The room rank-list view model no longer builds against the project's current libraries. It refers to a countdown type, an observable-value wrapper, a scheduler helper, a disposable helper and a date-formatting call that no longer resolve, and its countdown code still uses a `year` field that the rank countdown bean does not have. The rank list's reset countdown should compile and tick on the main thread again. It should decrement the bean's real fields, show formatted text, and be cleaned up when the view model is cleared.

Today `RankListByRoomViewModel` imports `observable.ObservableValue` and `bean.CountDownInfo`, applies `SchedulerTransformer(13)` to the interval stream, and registers the subscription with `HttpRequests.addDisposable`. It formats the remaining time with `DateUtils2.formatCountDown` and rebuilds `CountDownInfo` from `day`, `year`, `month` and `week`. None of these line up with what the project provides now. The countdown data is `drarotia.RankCountDownBean`, which has `hour` and not `year`. Observable fields are plain `MutableLiveData`. Disposables go through the `addTo` extension the file already imports. The formatter I want is `DateUtils2.formatDayHms`.

To keep the rest of the file stable, I alias the imports instead of renaming every use: `MutableLiveData as ObservableValue` and `RankCountDownBean as CountDownInfo`. In place of the custom transformer I use a plain `observeOn(AndroidSchedulers.mainThread())`. The subscriber writes `countDownText.value`, so it only needs to land on the main thread. Registering with `disposable.addTo(disposables)` matches the outer request, which already ends in `.addTo(disposables)`. Once that call is gone, the `HttpRequests` import is unused. I still need to check that `RankCountDownBean`'s constructor order is day, hour, month, week, because the call passes its arguments by position. I also correct the comment above the `takeWhile` check so it names `hour` as the field that is not checked.

`RankListResetRunnable` is passed as the completion callback, so it must be an RxJava `Action`. Since `loading` is now live data, it has to set `loading.value = false`. A test should check three things: each tick decrements `day`, `hour`, `month` and `week` down to zero and no further; the stream completes and clears loading once day, week and month reach zero; and the disposable is released with `disposables`.